The screens that build view models through the shared factory helper in utils need to use its function-style accessor, and every caller, including this chat-note dialog, has to move over together so the project compiles. Some activity-scoped view models are also created without a factory, which probably fails for view models that need constructor arguments.

Today UserChatNoteDialog gets its UserViewModel through viewModels with a factory lambda that reads the viewModelsFactory member imported from utils and calls provideUserViewModelFactory(requireContext()). The doc comment notes that the delegate is built lazily on first access in onCreateView, so the context is already attached. The helper in utils is moving to a function, getViewModelsFactory(), so the import here and the call inside the lambda both have to change. Nothing else about the property changes: it stays lazy, stays scoped to the fragment, and keeps requireContext(). That means the ordering the comment relies on still holds.

Changing only the call site is deliberate. The helper's rename forces this file to change, and it is cleaner than keeping an alias, because the same edit goes through NotificationOptionsBottomSheet, EmojiPickerBottomSheet, UnlockStickersPackDialog, UserFavoritesFragment, VipMembershipActivity, NewsActivity and probably more callers. In the sheet and the dialog where activityViewModels has no factory, I add one. A test should check that the dialog gets a working UserViewModel after it is attached, created through the factory.